DefinitionSwitchF does not build. Its branches for kinds 7, 8 and 9 and its fallback call composables (AdminCompose, spacerHeight8) and map-node setters on q0_2 and D0_2 that cannot compile in this module. Because of those branches the whole class fails, including the working Koin definitions for kinds 0–5 and the Stop check for kind 6. I want the class to compile again with those definitions unchanged. The unbuildable branches should move to where the other map-node code is kept, and the doc comment should describe the new fallthrough honestly.

Today DefinitionSwitchF.invoke switches on kind. Kinds 0–5 build Koin definitions, ending with PreferencesStoreA over "new_stop_prefs". Kind 6 returns the negation of the Stop's addressVerified. Kinds 7 and 8 call composables with a Composer, and kind 9 feeds a LatLng to a q0_2 node. The else branch assigns a Function1 onto a D0_2. Those last four branches are what stop the class from compiling. Seven of the imports exist only to serve them: Composer, updateChangedFlags, AdminCompose, spacerHeight8, LatLng, q0_2 and D0_2.

I'll move those branches verbatim into MapNodeUpdaters.kt, which already collects node setters and stays in the left-out list. I'll also turn the kind-6 branch into the else branch. A `when` used as an expression needs an else, and making the Stop check the fallthrough keeps the existing pattern where the last branch catches everything. The other option is an else that throws on unknown kinds. That would add a new failure path instead of keeping the class's shape. The sibling switches E and G get the same treatment, so all three should read alike.

There is one edge case. Any kind outside 0–5, including 7, 8, 9 and negative values, now casts first to Stop. Passing a Composer or a map node would throw ClassCastException instead of drawing or updating. I still need to check that no built code constructs DefinitionSwitchF with those kinds; probably none does. The doc comment has to say that values outside 0–5 check the address and that the moved kinds live in MapNodeUpdaters.kt. A test should pin down three things: kind 5 still yields PreferencesStoreA, kind 6 returns the inverse of addressVerified, and an out-of-range kind such as 7 with a Stop does the same.